The consumer that reports the Fanpla login status, together with the stored load callback, to the menu view is hard to read and maintain. It implements an interface whose name says nothing, logs through an unclear helper, and imports string and callback utilities from packages that no longer fit the project layout. It should use the standard RxJava consumer interface and Timber logging, and follow the renamed view, callback and string-helper APIs. What it reports, and when, must stay exactly the same, so the menu keeps answering its pending callback correctly.

Today `AppStatusResultConsumer` implements `p8.f_2` and switches on `kind`. For kind 0 it logs "fetchFanplaAppStatus onNext()" through `ne.a_2.a.a`. It treats a null `FanplaAppStatusResponse` as logged out. If the presenter's view is attached, it calls `onFanplaLoginStatus(callback, isLoggedIn)`. For any other kind it builds an error string with `StringUtils.appendMessage` and logs it through `ne.a_2.a.b`. It then reports `false` to an attached view, so the callback is always answered. The problem is readability and drift, not behaviour. The interface and logger names are unclear, and the imports from `text` and `ui` point at the old layout.

I am doing a mechanical migration and leaving the logic alone. The class will implement RxJava's `Consumer`. Debug logs go to `Timber.d` and error logs to `Timber.e`, with the same message strings and the same empty argument arrays. `StringUtils` now comes from `app.util` and uses `appendError`. The callback type becomes `LoadCallback.Destination` from `app.callback`, and the view method becomes `onDestinationSelected`. I am not merging this class into `AppStatusConsumer`, although their kinds 0 and 1 look alike. That class reports to a different view method, `showPortal`, and this one has to pass the stored callback through. Sibling consumers such as `AppStatusConsumer`, `ArtistSelectConsumer` and `BlogLifecycleSubscriber` get the same treatment, so the package stays consistent.

Several cases must keep working. A null response still means `false`. A detached view still gets only the log line. The error path still answers the callback with `false`. Callers that build this consumer now pass `LoadCallback.Destination`, so the constructor call sites and `MenuLoader`'s view interface probably need updating too. A test should pin down four things: kind 0 with a null response reports `false`, kind 0 with a logged-in response reports `true`, an error kind reports `false`, and a null view causes no callback at all.